The fold-screen cast detail view model has fallen behind the shared code and no longer builds. It still refers to a dispatcher helper and to two odd-named Rx types that are no longer available. It also uses the old media type name for audio and the old way of emitting the loading state. The fold screen also needs things this model cannot do yet: load a media list with a given item selected, move playback to a position, pause, and stop progress updates. Casting from the fold layout should work the same way it does on the regular detail screen.

Right now the play path starts from `r52.create(ActionDispatcher(this, mediaItem))`. The dispatcher probably puts the chosen file on the HTTP server and then emits so the launch can go ahead. `ld0` and `r52` are imported from `unnamed`. `getMediaList` matches on `MediaType.MUSIC` and emits `MediaResult.Loading` in `onStart`. The shared types seem to have moved on: the media type is now `AUDIO`, and the loading state is reached through `Loading.INSTANCE`. Those references, together with the missing dispatcher, are what break the file.

For the play source, I'll follow what the regular `CastDetailViewModel` is getting. The `create` block calls `myHTTPD.setFile(mediaItem.getMediaFile(app))`, emits `Unit` and completes. The rest of the chain stays as it is. I'll keep the names `ld0` and `r52` as import aliases for RxJava's `Disposable` and `Observable`. That way none of the other uses of those names in the file need to change. Renaming them everywhere would only make this change larger.

The fold screen needs four more things. First, a suspend loader. It takes the first non-Loading value from `getMediaList(type)`. On Success it uses the medias; on Error it uses an empty list. It stores the list in `list.value` and sets `selectedIndex.value` to the index of the matching id. `coerceAtLeast(0)` covers a missing id, and also an empty list, where the index still comes out as 0, so the screen has to cope with that. Second, seek. ECP has no real seek, so I'll query the player status and parse its `position` with `toIntOrNull`, using 0 if it can't be parsed. The key is "Rev" only when the target is strictly less than that position; otherwise it is "Fwd", and that includes an equal position. One keypress moves toward the target and does not land on it exactly. If no device is selected, or `queryMediaPlayerStatus` returns null, nothing happens. The subscription goes into `compositeDisposable`, and errors go to `handleExecption`. Third, pause just calls the existing `playPause`, because the TV's play key toggles. Fourth, stopping the progress job is a no-op, because this model runs no progress job of its own.

The backing holders `list` and `selectedIndex` still need a check that they exist here with a settable `value`. The fold fragment also needs a look to confirm it calls these members under the names it expects. The `catch` in `getMediaList` emits Error into a flow built from Success values, so the element type of `map` may need to be widened to `MediaResult`. I'll check that it compiles.

Tests should check a few things. The loader skips Loading and selects the right index, falling back to 0 when the id is missing. Seek sends "Rev" only for a target below the reported position, and treats an unparseable position as 0. A Loading emission still reaches the existing debounce as the `INSTANCE` value.